In the judge list panel, the local variable names used in the save routine and in the edit form builder are hard to read. The selected country item is held in a variable called `cba`, and the three GridBagConstraints objects are called `patm_1`, `patm_2` and `patm_3`. None of these names says what the variable holds, so anyone reading the layout or insert/update code has to trace each declaration back. Please rename these locals to something self-explanatory. Behaviour must stay exactly the same: same SQL parameters, same NULL handling for "no country", same layout.

The save routine reads the country combo's selected entry into a local `cba`, cast to `ItemBox`. Both the insert branch (when `id == null`) and the update branch then check `cba.id()`. If it is null they bind SQL NULL as an INTEGER. Otherwise they bind `cba.id()[0]`. The insert uses parameter 6 and the update uses parameter 5. The form builder creates three GridBagLayouts, `bag_1`, `bag_2` and `bag_3`, each paired with a GridBagConstraints named `patm_1`, `patm_2` and `patm_3`. Those constraints position the name labels and fields, the country label and combo, and the two sub-panels inside `panel_c_p`.

Nothing is broken. The need is purely readability. `cba` does not say it is the chosen country, and it is unclear what `patm` stands for. A reader seeing `patm_2.gridx = 3` cannot tell at a glance that it is a layout constraint. So I'll rename the country item to `ib_country`. The prefix marks it as an ItemBox, and the rest names which combo it came from. The constraints become `gbc_1`, `gbc_2` and `gbc_3`, the usual abbreviation for GridBagConstraints. I keep the numeric suffixes so they still pair with `bag_1`, `bag_2` and `bag_3`.

I considered a broader cleanup: also renaming the `bag_*` layouts or the panel names like `panel_lbl_text_p`, or restructuring the layout code into a helper that builds a constraint per component. That would be a larger, riskier change. The reuse of one mutable constraint object is deliberate here. The existing comments rely on it: the ipadx of 5 applies to both the country label and the combo because the constraint is shared, and the fill value carries over between fields. Splitting that up could silently change the layout. A plain rename keeps every assignment in the same order on the same object.

The main hazard in a rename like this is a missed occurrence or a name collision. Every use has to move together. In the save method that is the null check and the bind in each branch. In the builder it is each of the many field assignments and every `setConstraints` call. I need to confirm that no other local or field named `ib_country` or `gbc_*` already exists in these scopes, so nothing gets shadowed. The parameter indices, the `Types.INTEGER` null binding and `id[0]` in the update's WHERE parameter must stay untouched. So must the weights 1, 2.3, 3.5 and 1, the insets, ipady 20 and the anchors.

All of these are method locals, so no other code can reference them. Nothing outside the two methods needs to change. The surrounding comments, including the Russian ones, stay as they are because they describe components rather than variable names.

For verification, the compiler catches any missed occurrence. Behaviourally, a test should save a judge with the "no country" entry selected and check that the stored country is NULL. It should also save one with a real country and check the stored id. Both the insert path and the update path need covering. For the layout, a quick visual check of the edit form is enough. The surname field should still widen most, the titles least, and the country row should sit unstretched below the name row.